When the user/client/permission dialog opens, and again when it reloads, the combo boxes are filled and their selections set from a background thread. Swing components must only be touched on the event dispatch thread. Off-thread updates like these can leave the lists or the selection inconsistent, or fail at random. The dialog should still load its data in the background, but all changes to the combo boxes should happen on the UI thread.

Today two places start a new Thread, one while the dialog is being set up and one in a later refresh method. Each thread calls fillComboboxes() and then setSelectedValues(). fillComboboxes() calls father.getPolicy().getUsers() and getClients() and fills the permission, user and client combo boxes straight from that worker thread. The policy lookup may be slow, so it belongs off the event thread. The model changes and the selection do not.

I want to keep the background threads and split the work. fillComboboxes() fetches the user and client lists on the worker and holds them in final locals. It then posts one SwingUtilities.invokeLater task that fills permissions, users and clients and then calls setSelectedValues(). Both threads stop calling setSelectedValues() themselves. I don't post it as its own invokeLater. Putting it in the same task means the selection always runs after the items exist, with nothing able to slip in between. The sibling dialog classes probably need the same treatment. A test should check that the combo models are filled on the event dispatch thread and that the pre-selected values match the entry being edited.